In MainActivity, the post list stops being parsed as soon as one post lacks an id, title, content or custom_fields entry. When that happens the pager never gets set. One incomplete post from the server should leave only its own missing fields unset, and every post should still be listed.

In the posts loop, MainActivity guards each field with a null check on jb.getString. But getString throws JSONException when the key is missing and never returns null, so those checks never do anything. A post with no id, title, content or custom_fields throws out of the whole loop, the rest of the parse is skipped, and the pager is never set. The right check is !jb.isNull(key). It is false both when the key is absent and when the value is JSON null, so the getString call is skipped and only that setter is left unset. I could switch to optString instead, but that returns an empty string or "null" unless I pass a fallback. isNull keeps the existing if-structure and the nested custom_fields block intact.

The same broken null-check idiom appears in ListfilmActivity and MoviesViews, and AppUltis calls getString with no check at all, so those need the same treatment. MoviesViews should also report success only after parsing finishes. The per-field try blocks inside custom_fields already handle a single missing field. The test should remove content and custom_fields from a later post, post 4, and check that this post is still listed alongside the others.